Several fields in the quiz and tutorial screens have names that say nothing about what they hold. The TimerActor is called `characterAnim`, the start button rectangle is called `firstButton`, and there are others like them. This makes the code and its tests hard to read. The fields should be named after what they are, and the tests should still pass against the renamed fields.

In QuizScreen, `beginAnim` holds a HitActor, `reactionEffect` holds a CatActor and `characterAnim` holds a TimerActor. That last one also owns the time and score labels, so a test that reads `quiz.characterAnim.timeLabel` is misleading. In TutorialScreen, `firstButton` and `secondButton` are the rectangles for the start and tutorial buttons, and `firstTapped` and `secondTapped` are their pressed flags. I'm renaming these to `hitActor`, `catActor`, `timerActor`, `startButton` and `guideButton`. While I'm in there I'll also rename the unclear `bone3`/`bone4` and `selectedOption`.

This is a pure rename with no change in behaviour, so the layout math and hit testing stay as they are. These fields are package-private and the tests reach into them directly. That means GameScreenTest and QuizScreenTest need the same renames. The tests should keep checking the same values: timer text going from 01:59 to 01:58, and the start button width being 480 and then 450 after pause and resume. Other references to the old names across the project probably exist and still need a search.